LanguageItem still types its onClick callback as functions.Lambda0, while callers such as CallbackRestart and the other screens pass kotlin.jvm.functions.Function0 and have to cast across the mismatch. The callback type should be the standard Kotlin Function0 throughout, so callers line up without casts and the code stays consistent.

Right now LanguageItem keeps a `mode` and an `onClick` typed as functions.Lambda0. Both constructors take that type: the single-argument one fixes mode at 0, and the three-argument one ignores `flags` and stores `mode`. Callers hold kotlin.jvm.functions.Function0. CallbackRestart, for one, takes Function0 and casts it to functions.Lambda0 before calling super. The same split between local lambda aliases and the Kotlin function interfaces runs through ProfileContent, AccountContent, PasswordSetContent and AuthDialogs. I am moving all of them to the Kotlin types together rather than patching only LanguageItem.

I switch the field and both constructor parameters to kotlin.jvm.functions.Function0 and change nothing else, so mode handling and the unused `flags` stay as they are. The Function0 cast in CallbackRestart then becomes redundant but still compiles. Any other subclass or caller that still passes functions.Lambda0 will break, so I still need to check the rest of the project for leftover references. A test should build LanguageItem through each constructor with a Function0, then confirm `mode` is 0 or the passed value and that `onClick` is the same instance that was handed in.